In the pay test screen's anonymous payment callback, the four empty overrides creditCardPaySuccess, thirdPayFail, thirdPaySuccess and thirdPayCancel name their parameters paramLong and paramOrderSubmitPaymentModel. These names say nothing about the values. Give them meaningful names so the callback is easier to read and fill in later.

Inside SettingCtripPayTestFragment, an anonymous listener overrides creditCardPaySuccess, thirdPayFail, thirdPaySuccess and thirdPayCancel. Each takes a long and an OrderSubmitPaymentModel, and each body is empty. The parameters are called paramLong and paramOrderSubmitPaymentModel, which only repeat their types. Anyone adding handling code here has to guess what the long means. From its position next to the payment model it is probably the id of the pay order, so I'll call it payOrderId and call the model paymentModel.

This is purely a rename. Java overrides match on parameter types, not names, so the listener interface and every caller stay untouched. The bodies are empty, so nothing inside them refers to the old names. There is no behaviour to pin down with a test, and a clean compile is enough. I'll use the same two names in all four methods so they stay consistent.